In the control panel settings screen, saving on the report, client or misc tab crashes the app when the service call that stores the settings gives back no result, which can happen when the service sends an empty reply. The power-user save already handles this case and shows the usual "settings update failed" message. The other three tabs should do the same: show that failure message and keep the screen running. A test should cover all three tabs next to the power-user case.

Each settings fragment builds a list of DbSetting objects in a background task and passes it to updateSettings on the data service. ReportSettingsFragment and ClientSettingsFragment call getCode() directly on whatever comes back and compare it to ReturnCode.Ok. MiscSettingsFragment stores the result first but still calls result.getCode() without a check. If the service returns null, which an empty reply probably causes, all three throw a NullPointerException instead of returning false. Returning false would let the task show msg_settings_update_failed.

The fix is to treat a null result as a failed save. In the report and client fragments I keep the result in a local NCheckServiceObject<?> and return true only when it is non-null and its code is Ok. In the misc fragment I add the null guard to the existing if. A null result then falls into whatever non-Ok handling already follows that if, which I still need to read to confirm it shows the toast. I could have made the data service never return null, but the power-user path already checks on the caller side. Matching that keeps the behaviour consistent, and it holds up even if other service implementations return null.

The existing test settingsSavesWithNoResultFromTheService only covers the power-user button on tab 3. I will extend it to fetch tabs 0 to 3 up front and to override updateSettings in the stub RemoteDataService so it returns null. For each of the first three tabs it clicks buttonSave, lets the task finish, and asserts the toast reads the failure string followed by ": ". It resets ShadowToast between tabs so an earlier toast cannot satisfy a later assertion. The power-user check then runs as before.